Toast calls across the app pass a bare integer, usually 1 and sometimes 3, as the message-type argument to Tools.toast. Readers cannot tell which style each call asks for without looking up what the numbers mean, and any future change to those values would have to be chased through every call site. The request is that every toast states its kind by a readable name, with the look and behaviour of each toast unchanged.

In this runnable, the daily-news handlers call Tools.toast in three places: the fragment's onError path, the activity's onError path, and the branch where the server response is not the success case. Each passes the number 1 as the type argument. Other classes do the same, and at least one building-details path passes 3 for what reads as an informational message. My plan is to swap each literal for the named constant in VariableBag that carries the same value, which is ERROR for 1 and INFO for 3, and to import VariableBag where a class does not import it yet, as this file needs. I am choosing constants over a new enum or a changed toast signature because Tools.toast already takes an int, so this stays a local, mechanical edit.

The main risk is a constant that does not equal the literal it replaces. I still need to check that VariableBag.ERROR is 1 and VariableBag.INFO is 3. Otherwise the colour or icon of a toast would quietly change. Nothing else should move. Messages, loader stopping, setting the no-data text and the StringBuilder logging all stay as they are. A test worth keeping would pin the numeric values of these constants, so the call sites cannot drift without someone noticing.